The status-overlay setup in WorksFailView no longer matches the StatusManager builder. The screen needs its loading, empty and no-network layouts, the refresh_tv retry view and the retry listener wired up again through the builder's current API so the view builds and shows status correctly.

Today setTitleListener builds the StatusManager by chaining loadingLayout, emptyLayout, netErrorLayout, retryViewId and retryListener. The builder now appears to use set-prefixed names. The other delegates are moving to setLoadingLayout, setEmptyLayout, setNetworkErrorLayout, setRetryViewId and setRetryListener, and NeedCheckView already uses most of these. The old chain in this file probably no longer compiles against the builder, and this file also spells the network-error method differently from its siblings.

I'll switch to the same names as the other views rather than add aliases on the builder. Keeping one vocabulary stops the per-file drift in names like netErrorLayout, noNetworkLayout and netErrorView. The layout resources, the retry view ID and the listener all stay as they are. The view is still added to mParentContainerView and starts in showLoading. I still need to check whether other callers of the old method names exist. A build of this module is the main check, along with confirming that tapping refresh_tv on the no-network layout still calls the retry listener.